The transition base class still refers to types and helpers whose names say nothing, such as `androidx.activity.b_2` and `M.a_2.b(...)`. That makes the back-event field and the default motion curve hard to understand. It should use the named AndroidX types so readers can see what each piece is, with behaviour unchanged.

Today `TransitionBase` declares `backPressedCallback` as `androidx.activity.b_2`. Nothing in the class assigns it, so it starts null. The constructor builds the fallback interpolator for `kotlin.reflect.d_2.E` from `M.a_2.b(0, 0, 0, 1)`, which is probably a cubic path-curve factory taking integer control points. Neither name says what it is. I plan to type the field as `androidx.activity.BackEventCompat`. I also plan to build the fallback with `PathInterpolatorCompat.create(0f, 0f, 0f, 1f)`, keeping the same four control points as floats so the curve should not move.

This fits the sibling work: `ScaleTransition` moves to `FastOutSlowInInterpolator` and `AnimationUtils.lerp`, and `BackCallbackHelper` moves to `MaterialBackHandler`. I leave the attribute ids and the 300/150/100 duration defaults as they are, and I keep the remaining `d_2` helpers for now. Whoever reads `backPressedCallback` still needs checking so the new type lines up there. A test should check that the fallback interpolator maps 0 to 0 and 1 to 1 along the same curve, and that the field starts null.